In the book-free-consultation details form, the free-text answers get mixed up when the list scrolls. A field that was filled in for one question can show up under a different question that the user never answered. Typing into a recycled field also writes the answer into more than one question, including questions the field was bound to earlier. The date field has the same stale-text problem. Each input should always show only its own question's answer, or be empty, and typing should update only the question currently shown. Otherwise submitted answers are wrong.

Right now, when a row of type free text is bound, the adapter sets the edit text's content only if the item's enteredText is non-empty. It then calls addTextCallback with a fresh EditTextChangeListener for the holder and item. The date row does the same thing: it fills the field only when enteredText is non-empty. RecyclerView reuses holders, so two things go wrong. First, an item with no answer inherits whatever text the previous item left in the recycled field. Second, every bind stacks another listener onto the same PfEditText and none is ever removed. After a few scrolls, one keystroke fires listeners for several old items, and each writes into its own QuestionModel.

The fix has two parts. Each bind has to set the text explicitly, clearing it to "" when there is no answer, for both the free-text and date branches. Each bind also has to detach the listener from the previous binding before attaching a new one. For that I need a handle on the actual TextWatcher instance. addTextCallback probably does not return it, so I switch to watchTextChange, which I expect returns the watcher it registers. That is worth checking in the kbase extensions. I store the watcher on the holder in a nullable textWatcher field. It belongs to the view, not to the item, so keeping it on the model would be wrong.

Order matters. The old watcher has to come off before any setText call. If it doesn't, setText("") or setText(item.enteredText) fires the previous item's listener and overwrites that question's stored answer with the new row's text, or with an empty string. So I remove it right after the title, details and footer are set, before the when on item.type. That also covers a holder that switches to a non-text type: the stale watcher is gone even if no new one is attached. The holder's field keeps a reference that is no longer registered, and removeTextChangedListener on an absent watcher is harmless. The setText inside the text branch still runs before the new watcher is attached, so restoring an answer does not echo back into the model. The date branch attaches no text watcher, only a click listener, which replaces rather than stacks, so it only needs the clearing.

A test should bind a holder to question A, type an answer, then rebind the same holder to an unanswered question B. It should assert that the field is empty, that A's enteredText is unchanged, and that typing afterwards updates only B. A second test should rebind several times and confirm that one edit fires exactly one listener.